The screen tests repeat the same plumbing in every class: reading the latest alert dialog's message through Robolectric shadows, tracking and destroying started activities, logging in, scrolling lists, reading text fields. In MainActivityTest the badge check also recounts unpaid site1 orders from the backend table with a loop, so the test recomputes the figure it is meant to check. The tests should read as plain statements of expected behaviour. Shared helpers should live in one place, and the badge test should assert the known count from the seed data, so a wrong count cannot pass just because the loop computed the same wrong value.

Today MainActivityTest reads the update-prompt and push-failure dialog text by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() inline, twice. The badge test loops over mBackend.table("serviceOrders"), counts entries whose siteId is "site1" and whose orderStatus is not "PAID", and then waits for the BadgeView text to equal that count. The loop duplicates the app's own logic: a fault that both share would make the test pass anyway, and the test says nothing concrete about what the seed holds. Other test classes keep their own copies of the same plumbing. PackageCheckinActivityTest has a controller list with an @After teardown and an OnLoginListener implementation. ServiceListNewActivityTest has local text and scroll-to-end code.

I'm gathering these into a shared Screens class. It extends ExternalResource, so it can be a @Rule that starts activities and destroys them afterwards, and none stays subscribed to EventBus. It also has static readers such as dialogMessage, text and scrollToEnd. Here I only need dialogMessage. I'm making it a static import rather than a rule, because MainActivityTest starts its activities on its own. Once the loop goes, the JsonElement import is unused and goes too.

For the badge I'm hard-coding "13" with a comment saying it is the number of site1 orders in the seed that are not paid yet. That makes the seed's shape part of the contract: if someone edits the seed, this test has to be updated on purpose. I still need to confirm that the seed really yields 13. The stop/start step that refreshes the counts after the grid has its 8 children stays as it is. The test should still check that the badge text matches, that the badge is VISIBLE, and that the offline case shows "消息推送注册失败。" after four token sends.